Several composable content lambdas are named after the one card they happen to render, such as TokenCardBlock, SectionCardBlock, LabelLambda, SectionCardContent and TicketSummaryBody. They are really shared blocks that pick their content from a trailing integer tag. The names should reflect that shared, tag-driven role across all screens, with no change to what any screen renders.

Right now the account stats composables build the token card with a TokenCardBlock taking token, tokenPending, tokenError, onRetry and tag 0. Each section's OutlinedCard gets a SectionCardBlock of the section with tag 0. Elsewhere the same pattern shows up under yet other names. The trailing integer suggests each class switches on it to choose a body, so a call-site name like "SectionCard" misleads anyone reading another screen that reuses the same class. The public-id card next to them already uses ComposeLambdaAdapter with a tag, which is the naming direction I want.

I'll repoint every construction site at a consistently named dispatcher. The four-argument token block goes to one class and the single-argument section and guide blocks to another. The label lambdas in AppComponents fold into ComposeLambdaAdapter. I'm not inlining or restructuring the lambdas. The rememberComposableLambda keys, the 54 and 196614 flags, and the tag values all stay exactly as they are, so slot identity and recomposition don't shift. The main risk is tag collisions. Each tag has to land on the same branch it selected before in the class it now points to, and that still needs checking against the dispatcher bodies. Other files use the old names too and must change together. A test should confirm that the token card still shows the pending and error states and calls onRetry, and that one card renders per StatsSection.